CrashGuard still depends on the old helpers for auto-log checks, exception analysis and crash records. The rest of the error-reporting code is moving to the consolidated settings, report-data and analysis modules. CrashGuard needs to follow so it does not keep the retired dependencies alive, and its behaviour must not change.

When a guarded object's code throws, CrashGuard returns early if it is disabled. Otherwise it adds the source to shieldedObjects. If SdkSettings.isAutoLogEnabled() is true, it also runs ErrorAnalyzer.analyze on the throwable and records a CrashReport of kind CrashShield. The callers are being moved to the new modules at the same time. AnrReportSender, for example, now reads ReportingSettings and calls CrashGuard.isShielded and CrashGuard.report. That makes CrashGuard the last place still holding the old sdk, instrument and viewtree types.

I am only retargeting dependencies. The auto-log check goes through ReportingSettings.isAutoLogEnabled(), analysis goes through ExceptionAnalysis.analyze, and the record is a ReportData of type CrashShield that is saved. I am not adding wrappers that bridge the old names, because that would keep the retired helpers in use. The order of operations stays the same: the enabled check first, then the shield registration, then analysis before persistence. I still need to confirm that ReportData.save() writes to the same report store that record() used. A test should pin three things: disabled does nothing; a thrown error with auto-log off shields the source and saves no report; with auto-log on, exactly one CrashShield report is saved.